The state updaters for the lite and advanced game screens downcast the view model's exposed state to MutableStateFlow before each update. If the state is ever backed by some other flow, the updater fails at runtime with a ClassCastException. The updaters should work without an unchecked cast, so that a mismatch is caught at compile time.

Right now observeMarketsState collects marketsSource and, for each emission, casts stateHolder.state to MutableStateFlow<GameLiteState> before calling update. That sets the loading shimmer and hides the markets while they load, are empty or have failed. observeMatchCacheScoreMode does the same cast, and its comment even warns that the cast throws. SubGamesStateUpdater and TimerStateUpdater cast stateHolder.b to MutableStateFlow<GameAdvancedState> in the same way. The cast compiles against any declared type, so nothing stops a holder from exposing a read-only flow that only fails at runtime.

My fix is to have the state holders hand out their mutable flow with that exact type. Then each caller calls update directly, and the MutableStateFlow imports can go. I would rather not keep the casts behind a safe-cast with a fallback, because an update that silently does nothing hides the bug. The holder classes probably need their property types widened, and each one needs checking. Tests should confirm that a markets emission still sets the loading flag and visibility as before, and that scoreMode, timer and sub-game updates still land in state.